Several local variables in the widget code have names that describe something other than what they hold. In the menu widget, the flag chosen by SDK level is called flagUpdateCurrent even though on Android 12 and later it holds FLAG_MUTABLE. The background alpha is called iconAlpha. Similar names appear elsewhere: checkedTaskDate holds the dates title, grayColor holds the icon color, and some names carry leftover l or m prefixes. Readers can be misled about what the code does. The names should say what the values are, and behavior should not change at all.

In MenuWidget, the value picked by Build.VERSION.SDK_INT is PendingIntent.FLAG_MUTABLE from S onward and FLAG_UPDATE_CURRENT below S. It is then OR-ed with FLAG_UPDATE_CURRENT for the list item template. Calling it flagUpdateCurrent makes the OR look redundant on every SDK and hides that its real job is mutability. The existing comment already explains that the template has to be mutable. I'll rename it mutabilityFlag so the expression reads as "update current, plus mutability where required." I could restructure the expression so the flag is OR-ed in only on S and later. I won't: the aim is a pure rename, and the below-S duplication is harmless because OR-ing the same bit twice gives the same value. The comment already notes this. Likewise iconAlpha drives the background image alpha through setImageAlpha, so plain alpha fits better, with the same fallback of 90.

The same kind of cleanup applies in ListItemViewsFactory and WidgetListDialogFragment. There, checkedTaskDate becomes datesTitle to match data.datesTitle. The icon tint from WidgetColors.iconColor becomes iconColor rather than grayColor, which is also easy to confuse with Const.grayColor nearby. In the dialog fragment, the l and m prefixes go, and appWidgetData becomes widgetConfig to match getWidgetConfig.

Every rename is local to a function body. The only risk is a missed use or a shadowing collision, and the compiler will catch a missed use. No test should see any difference: the PendingIntent flags, the alpha values, the colors and the widget mode saving all stay exactly the same. Existing widget tests, if any, should pass unchanged.